When a user taps download on an app in the app list, the adapter calls the wrong platform API and the wrong download-manager method. The download never properly starts. The user's session should be checked before the download, and the task should actually begin downloading. Otherwise app downloads from the list appear to do nothing.

Right now the download handler in AppListAdapter sends the user id and the token from AccountCache, and the app's id and download URL, through PlatformApi.requestAppUrl. On success it builds a DownloadTask, sets its state to wait and passes it to DownloadTaskManager.getInstance().addTask, then sends message 36 to the handler. The PlatformApi surface is being renamed across the project; the others include sendPhoneCode, verifyPhoneCode and loginWithAccount. Under that naming, the session-checking call that takes these arguments is verifySession. The manager's entry point that queues and runs a task is probably startTask, and addTask likely no longer fits.

I keep the argument list, the callback body, the wait state and message 36 exactly as they are, and change only the two call targets. I don't reshape the flow. A test should check that tapping download leads to a verifySession call with the cached user id and token. On success, the task should reach DownloadTaskManager through startTask, and the handler should get message 36.